The Google Play achievements bridge has three problems. Every achievement or leaderboard call makes the silent Google sign-in round trip again, even after it has already succeeded. If something throws while a stored request is replayed, or while a call runs directly, the game gets no answer, or sees the exception. And a sign-in failure with no result object crashes before the login-failed callback reaches the game. Every request should get exactly one answer, with "-2" on an unexpected error. A successful silent sign-in should let later calls skip the round trip.

Today, every method except GoogleAchievements_IsGooglePlayServicesAvailable, GoogleAchievements_AccountLogout and GoogleAchievements_OpenFloatFrame checks GoogleLoginSilentlyFlag. If the flag is false, it starts google_login_Silently, and the request stored in SpreadsMethodName is replayed from onActivityResult when RC_SIGN_IN_Silently returns. That result handler logs the status code and calls Channel_SpreadsEX, but it never records that the sign-in worked, so the flag stays false and each later call signs in again. Its catch block is empty, so an exception leaves the pending request with no Brasaria_Spreads callback. On the direct path, where the flag is true, Channel_SpreadsEX is called unguarded and an exception goes up to the caller. In the login failure branch, the log line dereferences mGoogleSignInResult.getStatus(). When the result is null, that throws before mGoogleLib_Login_callback.LoginFail(ISChange, 0, null) can run.

My fix in the replay path is to set GoogleLoginSilentlyFlag from result.isSuccess() just before Channel_SpreadsEX. The order matters: the failure branches inside the replay reset the flag to false, and setting it first lets them still have the last word. In the catch, I reset the flag and answer SpreadsMethodName[0] with "-2". I only do this when Brasaria_Statics.mSpreadsCallBack is non-null, so the handler itself does not dereference a null callback. The direct path gets the same treatment: a try around Channel_SpreadsEX that resets the flag and reports data[0] with "-2". Resetting the flag means the next call does a fresh sign-in instead of trusting a state that just failed. For the log line, a null-safe expression is enough, because the branch already reports code 0 with a null message.

One edge case: if Channel_SpreadsEX throws after it has already sent a callback, the game could receive a second answer. That probably needs a look inside the method. The replay still does nothing when the result or its status is missing. Both explanatory comments need updating to match the new behaviour.

Tests should pin down four things:
- After a successful silent result, a second call starts no new activity for result.
- After an unsuccessful result, the next call signs in again.
- A throwing replay, or a throwing direct call, yields exactly one "-2" for that method name and clears the flag.
- A failed sign-in with a null result still reaches LoginFail.